The Dagger factory classes name their providers and parameters after the wrong things. An AnalyticsTracker is held in `utilsProvider` and passed as `utils`, and elsewhere a ScreenRouter is called `appContext`. Anyone reading or debugging the dependency wiring is misled about what each provider actually supplies. The names should match the injected types, and behaviour must stay exactly the same.

In WatchEverywhereModule_ProvideWatchEverywhereDialogFactory the only dependency is a Provider<AnalyticsTracker>, but the field, the provideInstance parameter and the proxy parameter are named `utilsProvider` and `utils`. The logic is simple. get() calls provideInstance, which calls get() on the provider and hands the tracker to the proxy method. The proxy calls WatchEverywhereModule.provideWatchEverywhereDialog and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The misleading names probably go back to whoever set up this wiring, and they make the code read as if some utility object were injected.

I only rename, to `analyticsTrackerProvider` and `analyticsTracker`. Call order, provider lookup and the null check stay the same. The same rename goes into the sibling factories: the Plus dialog, TvChannels, SelectCity and VideoPlayerShowcase. Those also pick up screenRouter and contentAccessChecker, plus clearer names for SelectCity's `paramProvider` and `param...` parameters. The public static method names and their parameter types and order do not change, so callers compile unchanged. Existing tests should still show that get() passes the tracker through and that a null from the module raises NullPointerException with that message.